The Robolectric tests each spell out the same screen-to-screen navigation by hand: launcher → language category grid → quote list → single quote → favourites popup. This setup is duplicated across tests, which makes them noisy and makes new screen tests tedious to write. Navigation should be written once and shared, so tests stay short and new ones are easy to add.

StartTest currently clicks the english button and waits for category_quotes with next. It then performs an item click at position 1 on the MainGridView, takes the quotes_activity with next, and finally reads list_Quotes. LanguageJourneyTest repeats the same steps, along with the quote list click and the PopUp/ShadowPopupMenu dance for favourites. I want new tests for the quote screen's long-press copy and for the back image on every screen, and they would need all of that again.

Since every test already extends AppScreens and uses its next helper, I'll add the navigation steps there as small protected methods, one per hop, each returning the typed activity. I prefer that over one big "path" helper because tests can then branch from an intermediate screen, such as opening favourites from categories. In StartTest the walk collapses into one chained call, and the category_quotes and quotes_activity imports go away. The 30-item count assertion must still pass unchanged, so position 1 has to stay the same.